The checkout's shared, activity-scoped view model is named OfferViewModel2. The suffix is unclear, and the name suggests it is a second or temporary version of something else. It should carry a plain name so the code reads clearly. Every screen that uses it must keep working the same way.

OfferFilterManager.handlePayUsingEMI takes the shared model typed as OfferViewModel2. It returns early when InternalConfig.selectedOfferInfo is null. Otherwise it calls setOfferAvailable with true when EMI is off or when some EMI tenure remains for the offer. The class itself is described as the checkout's shared state scoped to CheckoutActivity. Nothing in it relates to a "2", so I am renaming the class to OfferViewModel. Keeping a typealias or a deprecated subclass would leave two names for one thing, and every user is inside this module anyway. The logic stays as it is.

The rename has to reach every reference. That means the import and parameter type here, plus CheckoutActivity, CheckoutPaymentOptionsFragment, AddCardFragment, WalletFragment, EmiTenureFragment and OfferHandler.setup. Each ViewModelProvider(...).get call must name the same class. If one were missed, that screen would either fail to compile or, if another class kept the old name, fetch a separate instance and lose the shared state. I still need to check the remaining files for leftover references. A test should pin down that handlePayUsingEMI still marks the offer unavailable only when EMI is on and no tenure remains.